The camera brightness settings fragment, like its sibling setting fragments, is hard to read and hard to test. Its static factory is named dismissDialogOnPause even though it only builds a new fragment, and it should carry the conventional newInstance name. Every read of the current base ID, camera number and cached settings goes straight to a static helper, so the screen cannot run against anything but the real store. The error reports are made through a call named logError whose name does not say what the user sees. I want clear names and swappable settings access, with the screen behaving exactly as it does today.

Today CameraBrightnessFragment reaches camera state through static CameraHelper calls. These include getBaseVianaId, getInUseCameraNo, loadCameraSettings, findValue, getBaseInformationData, isBsCameraWithoutUserSelectedAlt and putProperty, and they are spread across onCreateView, onViewCreated, bindCameraInfo, onTagEvent, onStringIntChanged, updateButtonsEnabled, updateShutterState, the request builder and onSettingHide. Because every one of them is static, a test cannot feed in a cached brightness or a missing settings cache without the real helper behind it. The factory dismissDialogOnPause is simply new CameraBrightnessFragment() under a name that describes something it never does.

The same pattern shows up in the motion detection fragments, so I am treating this as one sweep across the BaseSettingFragment subclasses, not a one-off. Each fragment will read from a settingsStore instance that the base class supplies, and keep the same method names it already calls on CameraHelper. That keeps every call site a mechanical substitution. It also means I don't have to invent a new API on the fragment side, which would invite behavior drift. I prefer this to passing the store through the factory's arguments. A Bundle can't carry it, and every caller of the factory would have to change. Wrapping each static call in a private method per fragment would repeat the same forwarding in every subclass.

In the same pass I am renaming the error reports from viewController.logError to showCommonErrorDialog. The call sites are the user-facing failure paths: a missing settings cache, a JSONException while reading or building the request, a null response, and "no cache data" when bindCameraInfo fails. I keep the code 1 and the exact message strings. I still need to check how the view controller implements both names and confirm the rename changes nothing but the name. I am also renaming the factory to newInstance, and every caller of dismissDialogOnPause has to be updated with it. The javadoc on cachedBrightness mentions CameraHelper.findValue, so it should name the store instead.

Ordering matters. onCreateView calls settingsStore.findValue and then updateShutterState before bindCameraInfo runs. So the store has to be set by the time the view is created, and I still need to look at where the base class assigns it. The early returns must stay as they are. When loadCameraSettings returns null, the refresh path still returns before touching the level icon and button limits. When bindCameraInfo returns false, it still skips the label lookup and the listeners. updateButtonsEnabled still reads the control value through CameraSettings.getInstance() rather than the store, and that call should get a look in a later pass. The comment about a cached brightness outside 0..4 stays accurate, and I am not changing that path here.

Beyond this fragment, the motion detection test fragment gets the same factory rename, and its detection test views' show methods are renamed as well. MotionDetectionSensitivityFragment moves its getDeviceId, getCameraNo and getModelType reads onto the store. Any other fragment that still calls the old factory name or logError has to compile against the new names. A repository-wide search for dismissDialogOnPause and logError should come back empty of call sites when I'm done.

A test should pin down the behavior that has to survive the refactor. newInstance returns a fresh CameraBrightnessFragment. With a fake store returning null from loadCameraSettings, the refresh path reports code 1 with "Camera Settings cache not found." and does not go on to read a brightness. onTagEvent updates cachedBrightness and refreshes only when the uid matches the current base ID and the value changed, and it does nothing on a repeat value. onStringIntChanged refreshes only for a matching uid and camera number. The shutter shows as closed only when the cached value is 1 and isBsCameraWithoutUserSelectedAlt is true. onSettingHide puts LimitTimerReStart as true on the store.